The Smiles router still refers to the voucher purchase screen, the wallet promotion view and its action button by names that no longer match what those screens are, while the tap-listener types used across the UI are inconsistent. The router and its callers should use the unified naming so the project builds and voucher details and the wallet installation prompt still open correctly.

Today showVoucherDetails builds a VoucherPurchaseView, calls showVoucher with the purchase data, selected voucher and redemption mode, and pushes it through ChatActionController. The wallet prompt path builds a SmilesWalletPromotionView as an EWalletPromotionView and hooks a LabeledButton.ButtonTapListener onto its actionButton. The voucher screen is being renamed to AccountScreenView, ErrorSectionView now extends it, and the promotion subclass and its button field are being renamed too, so the router has to follow. I keep the local variable name voucherPurchaseView and the showVoucher call as they are, because the behaviour is meant to stay the same and only the type changes. The same goes for the EWalletPromotionView declared type. Keeping the base type means the new subclass must still extend it, and the button field has to exist on EWalletPromotionView itself, which I still need to check.

The same pass moves CellTapListener and LabelTapListener callers in FaqView, EWalletView and PaymentServiceFormView onto ButtonTapListener, and it switches hideKeyboard to closeHost. I should search for any other references to the old class, field and listener names, including imports, so nothing is left dangling. A test should open voucher details and confirm showVoucher gets the same three arguments. It should also tap the get-started button on the installation prompt and confirm its handler still fires, and check that the error screen renders through its new parent class.